When a project opens on the host and no front end is connected, settings sync appears to throw somewhere off the main path, so the failure only shows up as an uncaught exception. Opening a project with no front end attached should fail nothing, and the test suite should pin that down.

The existing tests in SettingsSyncTest all run inside a FrontendConnection, which models a guest or host with a front end attached. The case where the host opens a project with nothing connected is not covered. Whatever settings sync does on project open probably runs on another thread or on the event queue, so an error there would not reach the test thread and the test would pass anyway. Opening a project through ProjectManager is the realistic trigger, so I want the test to go through loadAndOpenProject on a temp dir and not poke at the sync code directly.

To catch errors that escape, I set a default uncaught exception handler that collects the throwables. I then flush the EDT with an empty SwingUtilities.invokeAndWait so queued work runs before I check. I restore the previous handler in a finally block so other tests keep their own, and I assert the collected list is empty. If the underlying code throws today, this test should fail until the no-front-end path is handled.